The item binding classes, including the offer-zone tile card, rely on a click-callback helper and a text-setting helper whose names are unclear (`callback.BindingClickListener`, `o0.f_2.b`). Other bindings use differently named copies of the same helpers, so the pattern is inconsistent. I want these bindings to use the standard data binding click callback and the stock TextView setter. Clicks on the card and its two buttons must still reach the adapter with the same ids, and text and visibility must update on rebind exactly as today. The code should be readable and consistent across bindings.

`OfferZoneTileBinding` implements `BindingClickListener.ClickCallback` and handles clicks in `onViewClick(int sourceId, View callbackView)`. It builds three `BindingClickListener` instances: `buttonTwoListener` with id 2, `buttonOneListener` with id 3 and `cardClickListener` with id 1. At click time it reads the current model and adapter and forwards them to `LifeInsuranceAdapter.onClick`, and a null adapter drops the click. In the bind pass, under `(dirtyFlags & 6) != 0`, it sets each button's visibility and then its text. It sets the title and subtitle text and loads the grid image. All text goes through `o0.f_2.b`, a call whose name says nothing about what it does. Sibling bindings point at `qb.BindingClickListener`, `adapters.TextBindingAdapter` and `CheckableBindingAdapters` for the same jobs, so one concept lives under several unclear names.

I'll switch each binding to the project's generated callback class in `com.pritelix.payback.generated.callback` and its `Listener` interface. The click entry point becomes `_internalCallbackOnClick`. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'll use the stock adapter rather than plain `TextView.setText` because it probably skips redundant updates when the text is unchanged, which is what a data-binding setter should do. It also matches what a freshly generated binding would call. Keeping a local helper would leave the naming spread in place.

The click ids, the listener fields, the dirty-flag mask of 6, the order of visibility before text, and the `ViewUtils.loadImage` call all stay exactly as they are. Only the types and method names change, so behaviour should be identical. The comment in the click handler says id 2 is buttonOneView and id 3 is buttonTwoView. Construction gives id 2 to `buttonTwoListener` and id 3 to `buttonOneListener`. I still need to check which view each listener is attached to, and confirm the switch agrees with the comment. Null text values should pass through the androidx setter as they did before.

The same swap has to happen in the other bindings: `ProductsBurnItemBinding2`, `EarnProductItemBinding` and `FilterPartnersBinding`. The last one also moves to `CompoundButtonBindingAdapter.setChecked`. Several comments still mention `onViewClick` or `onClick`, and those references are worth updating. A test should check three things. First, clicking the card and each button reaches the adapter with the currently bound tile. Second, a null adapter drops the click. Third, a rebind that sets the relevant dirty bit updates all four text views and both button visibilities.